The map options include a switch for showing zoom controls, but turning it on does nothing: the map's plus/minus zoom buttons stay hidden whatever the setting says. Users who rely on buttons instead of pinch gestures, for example for accessibility or one-handed use, cannot zoom comfortably. Turning the option on should make the zoom buttons always visible on the map, and turning it off should hide them.

The map view model already collects `appPrefsStateFlow`, but it only copies `showFavoritesOnMap` into the UI state. `MapUiState` has a `showZoomControls` field and the constructor call in `copy` passes it along, yet `copy` has no parameter for it. So the view model has no clean way to update it, and the preference never reaches the map. The osmdroid composable's update block syncs favourites and measure overlays but never touches `mapView.zoomController`. My plan is to add `showZoomControls` to `copy`, set it from `state.showZoomControls` in the same `_uiState.update` call as the favourites, and have the update block call `setVisibility` with `ALWAYS` or `NEVER`. I keep it in the update block rather than only at map creation so that toggling the preference takes effect while the map is alive. I use `NEVER` rather than `SHOW_AND_FADEOUT` so that "off" really means hidden.

In `ProgramSettingsTest`, I follow the existing favourites test. Reset `AppPrefs.showZoomControls` to false, open map options, click the switch, and go back to the map through `drawer_item_map`. Then wait until the `MapView`'s zoom controller reports `ALWAYS`. `CustomZoomButtonsController` probably gives no public getter for its visibility, so the test reads the private `mVisibility` field by reflection. That is brittle across osmdroid versions, but it tests the real behaviour. The test resets the preference afterwards so other tests start clean.